The protected byte array that every calibration command sends as its outgoing request frame is called `receivedBytes`. Yet it holds the code or index being sent, not data received from the device. The name misleads anyone building or debugging frames, so the field's name should describe what it actually carries.

In ShortIndexedSetting, the constructor stores the single code byte in `receivedBytes`. When writing, buildFrame passes that array to CommandFrame along with writeCommand's value and version. Many other AbstractCalCommand subclasses do the same, among them SensorLogMask, BleMacParam, PumpStallCommand, EnableSetting and InstrumentIdCommand. In every case the array is request data. The name `receivedBytes` suggests response data, which invites someone to overwrite it during parsing or look in the wrong place when a frame goes out wrong.

I'm renaming the field to `requestBytes` in AbstractCalCommand and updating every subclass in the same change. Otherwise the build breaks. I'm not adding a second field or an alias, because both names would then coexist. This is a pure rename, so behaviour, payload layout and frame contents stay the same. I still need to search the whole project for leftover references, including reflection, comments and subclasses outside this package. A test should check that ShortIndexedSetting's write frame still carries exactly the code byte.